The menu screen is still wired to types from the attendee list: its presenter is declared as an attendee item, its cell adapters are built with attendee callbacks and view-type arguments, and a tap anywhere on the menu's root view opens the profile. Several calls also use interface names that no longer match: the presenter-wait hook, analytics tracking and logo types. The menu should build against the current adapter, screen and analytics interfaces and drop the stray profile tap. The presenter needs a direct way to hand the menu its cells, and tests need a way to read back which cells are shown.

Right now `MenuView` declares `presenter` as `AttendeeItem`, yet every use casts it to `MenuPresenter`. It builds its seven cell adapters as raw `com.minyushov.adapter.a_2`. It creates `MenuAdapter(lookup)` and then registers each adapter through `addAdapter`, assigns `spanLookup`, and calls `lookup.c(adapter)` to connect them. Nothing else in the view keeps a handle to the object that holds the cells. The constructor also sets a `ProfileClickListener` on the root view. That listener probably came over from attendee code, because a profile tap has no meaning on the menu as a whole.

The need comes from the interfaces the menu sits on. The cell adapters `BannerAdapter`, `TextAdapter` and `MenuLogoAdapter` now take only a listener of type `Function2<*, *, *>`. They pass just that listener to `a_2`, with no `AttendeesCallbacks` and no view type. Because `a_2` is generic in the view holder and the item, the raw declarations here should become `a_2<*, *>`. The screen hook is now `prepare` rather than `awaitPresenterFlow`, and analytics trackers expose `track` rather than `trackEvent`. In the logo adapter, `Type.FULL`/`Type.ICON` become `Type.Image`/`Type.Icon`, and `TextAdapter` moves to the menu text binding and sets its texts with `setText`.

For wiring, I will pass the ordered adapter array straight into `MenuAdapter` instead of calling `addAdapter` in a loop and then fixing up `spanLookup` and `lookup.c`. That puts registration and span-lookup setup in one place. The doc comment says the indices must match the adapters, and the array keeps that order, so the indices still hold. I keep `lookup` as a field named `items`; its type `j` is an unclear name, but it is the object that holds the cells. The view then gets a small public pair. `showItems(list)` forwards to `items.x(list)`. `items()` maps `0 until getItemCount()` to `getItem(it)!!`. The other option was to let the presenter reach into the adapter or the lookup directly. I prefer keeping that detail inside the view so that the presenter and tests talk only to the view.

I also type `presenter` as `MenuPresenter`. That makes the existing `presenter as MenuPresenter` casts in `prepare` and `onResume` redundant, but harmless. I will leave them alone for now so I don't widen the change. I remove the root click listener outright instead of moving it onto a specific cell, because nothing in the menu's cell list calls for it.

There are edge cases to watch. `items()` uses `!!`, so it throws if `getItem` ever returns null for an index below `getItemCount()`. That should not happen for a consistent list, but it will show up loudly if it does. `showItems` with an empty list should leave the menu empty. The logo `when` still falls through to `Unit` for any other type, so unknown logo types load no image, as before. Callers of the old constructor arguments on the cell adapters and callers of `awaitPresenterFlow` elsewhere still need a look. The same goes for whatever code in `MenuAdapter` now has to accept the array and set up the span lookup itself.

A test should show a known list through `showItems` and check that `items()` returns the same cells in the same order. It should confirm that each cell type gets the adapter at the documented index: header, logo, banner, text, component, section, footer. It should also check that resuming the view attaches the presenter and records "menu_opened" on every tracker, and that tapping the root view no longer opens a profile.